The cover "good at" picker dialog still calls its list adapter through unclear short names: `r_2` for the adapter type in the click handler, `F1` to register item clicks, and `z1` to load the selected items. Other dialogs and adapters in the project are moving to the readable BaseQuickAdapter API names. This dialog should do the same, so that it reads and builds consistently with them. The picking behaviour must not change: toggling items, refusing a seventh selection, and confirm/close.

Today the dialog builds a CoverGoodAtAdapter and registers its click lambda through `F1`. That lambda passes the captured adapter into the static `onItemClick`, which takes the quick-adapter parameter as type `r_2`. In `onViewCreated`-style setup it calls `z1(this.selectedItems)` to hand the adapter its data. These names are opaque. The sibling files, such as EditFollowPhoneStatusDialog, CaseSourceAdapter and CasePushSetChoseDialog, are being moved to `com.chad.library.adapter.base.BaseQuickAdapter`, `setOnItemClickListener` and `setNewInstance`. This file has to follow, or it will still import `t7.r_2` and call methods that no longer line up with the rest.

The fix is a direct rename: swap the import, change the parameter type of `onItemClick`, and use `setOnItemClickListener` and `setNewInstance`. I'm keeping the lambda that captures the concrete CoverGoodAtAdapter rather than casting `quickAdapter`, because the toggle logic reads and redraws that same instance. `setNewInstance` matches what `z1` did here: hand the adapter the `selectedItems` list as its data. The comment says `selectedItems` is read only at that point, so the call order stays where it is.

No logic changes. The six-item cap, the toast, and deselection without limits all stay untouched. A quick check should confirm three things. Tapping an item toggles it. A seventh selection is refused while six are selected. Confirm and close still work after the rename. It's also worth checking that no other caller still refers to `r_2`.